In the course table, lessons drawn by this method land one column to the left of the day they start on. Lessons drawn by the tutor-time overload appear in the correct column. Lessons should line up under their real weekday, with the same Sunday-first column layout the tutor-time overload uses, so the grid does not mislead users about when a lesson happens.

This method takes the column from DateUtil.getWeekOfDate on the lesson's start time. It then sets leftMargin to (dayOfWeek - 1) * aveWidth. The tutor-time overload uses dayOfWeek * aveWidth with no subtraction. The comment already notes this difference. Because both kinds of block share one grid, the subtraction shifts these lessons one column left of the tutor-time blocks for the same date. I am treating the tutor-time layout as the reference, Sunday first. The fix is to drop the minus one here and update the comment to match. I am not adding one to the other overload, because its placement is the one that comes out right.

The value range of getWeekOfDate still needs a look. If it returns zero for Sunday, a Sunday lesson now sits in the first column. That is column zero, so the margin is zero. Before, it got a negative margin and went off-grid. If it can return seven, the block could overflow on the right, so I should confirm the range. The topMargin of -1 early return stays as it is. A test should check that a lesson starting on a given date gets the same leftMargin as a tutor-time block on that date, and it should include a Sunday.